On a restaurant's menu screen, the grid/list toggle button always switches the first category's page, whatever page is on screen. If I swipe to Drinks and tap it, Drinks stays a list. The toggle should act on the page currently shown and leave the other categories alone.

In the setup method of RestaurantDetailViewPager, a local `var currentPosition = 0` hides the class property. A comment even says the property is not changed there. The page-change listener only calls updateFabForPage(position) and never records the page. So the property probably stays at its default, zero. Whatever reads currentPosition when the fab is clicked ends up on the first category. That reader still needs a look to confirm it uses the property.

My fix is to assign the property instead of declaring a local, which resets it to 0 on setup. Then onPageSelected sets currentPosition to the selected position. I am not passing the position into the click handler, because the listener already gets every page change, and one stored value keeps the fab state and the toggle in step. The reset to 0 still matters when the view is set up again with a new restaurant.

The test should move the pager to Drinks and tap the fab. It should check that the Drinks list becomes a grid while the Pizza list stays a list.